Copying contacts with postal addresses into the phone's address book can crash if the user leaves the contacts screen or rotates the device while the copy is still running in the background. The country of each address should still be written as the country name that matches the stored selection. The copy should finish, or at least not take the app down, whether or not the screen is still open. A large batch also shouldn't repeat the same resource lookup for every contact it writes.

The export to the phone's contacts runs on a new Thread started from the fragment. For each contact that has a postal address, it builds a StructuredPostal row. The COUNTRY value comes from calling getResources().getStringArray(R.array.countries) inside run() and indexing it with contactCursor.getInt(9). That lookup appears in three places: the two branches near the insert and update of a postal row, and a third one further down. Each call goes through the Fragment's getResources(). That probably depends on the fragment still being attached to its host, and it runs on a worker thread that has no tie to the fragment's lifecycle. So if the user backs out or the activity is recreated mid-sync, the next address could throw and kill the thread. On top of that, the whole string array is fetched again for every contact that has an address.

The code already deals with this kind of problem just before starting the thread. It copies selectedIds into a final list, and the comment there is about state changing right after the thread starts. I want to do the same with the countries: read the array once on the calling thread, into a final local, and have all three places index that. I considered checking isAdded() inside run() before each lookup, but that is racy and would silently drop addresses. Switching to getActivity().getResources() only moves the problem, because getActivity() can also return null.

The captured array reflects the locale at the moment the sync starts. That is fine, since the positions stay the same and only the names could differ. The index comes straight from column 9, so a value outside the array would still fail exactly as it does today. This change doesn't address that. Other calls inside run() that reach the fragment, such as getString or getActivity for the progress UI, probably have the same exposure and still need a look, but that is separate from the country fix.

A test should sync a few contacts with different stored country positions, in both the insert and the update paths. It should check that the phone's StructuredPostal COUNTRY equals the array entry at each position. A second test should leave or recreate the screen while a sync is running and confirm that there is no crash.